The navigation composables that look up Hilt view models still declare the composition's store owner and the returned view model with the opaque types `f0_2` and `Y_2`. The neighbouring code already uses `HasDefaultViewModelProviderFactory` and `CreationExtras`. These two should read as `ViewModelStoreOwner` and `ViewModel` too, so each lookup is understandable at a glance.

In `MainDestinationContent`, the home screen gets its owner from `I1.a_2.a(composer)` and throws if there is none. It then builds extras and calls `b6.b_2.Y(HomeViewModel.class, owner, factory, extras, composer)`, casting the result to `HomeViewModel`. The owner is typed `f0_2` and the result `Y_2`. The null check's own comment already calls the owner a ViewModelStoreOwner, so the type names are the only unclear part. I plan to swap the two imports and the two local declarations for `androidx.lifecycle.ViewModelStoreOwner` and `androidx.lifecycle.ViewModel`. Control flow, the null check and the cast stay the same, and so does the pairing of `composer.U` with the two `p(false)` calls.

The same pattern appears in `ScreenComposable`, `SheetContentLambda` and `BottomSheetComposable`, so those files need the same edit. Any remaining use of `f0_2` or `Y_2` elsewhere still needs a search. This works only if `I1.a_2.a`, `s0.c_2.t` and `b6.b_2.Y` are declared against the readable types, which I still need to confirm. A build plus a test that the home destination resolves a `HomeViewModel` would cover the change.